The "edit my profile" page only lets me pick a city from one fixed list of Hubei cities. The province cannot be changed and the district cannot be chosen at all, and the profile view shows only the city. I want to choose province, city and district separately, each from a list the server supplies. Changing a higher level should clear the levels below it. Saving should store all three places with their ids. The profile view should show the province next to the city, and reopening the editor should show what was saved. Users outside Hubei currently cannot set their location correctly.

Today the edit page of MyUserInfo has a single ll_location_btn. It opens a dialog of cities that the server returns, and the test sees exactly "武汉市,黄石市,十堰市,宜昌市,襄阳市". Picking one writes it into tv_location. The activity keeps only city and area as strings. It sets area to null when the editor opens, which means "don't touch the district", and clears it when the city changes. The existing test confirms that after saving, the users row has province "湖北省", cityid "420500" and an empty area. The province can never change, and no district can be picked. The view page fills only tv_location_city.

The root cause is that the editor models location as one level, when the data is a hierarchy of province, city and district. I want three rows in the edit layout: ll_provience_btn, ll_city_btn and ll_area_btn, shown in tv_provience, tv_city and tv_area. In the activity I'll keep province, provinceId, city, cityId and area, plus a level field (1 province, 2 city, 3 district). That way the one list-dialog click handler knows which field a choice goes into. I could chain three dialogs off the old single button, but then changing just the district would force re-picking everything. Three buttons also let the test pick each level on its own. I'm keeping the "provience" spelling in the new ids because UserInfo's setProvienceId already uses it.

The cascading rule is the main edge case. Choosing a province clears city and area. Choosing a city clears area. The test pins this with exact strings joined by spaces. The defaults read "湖北省 武汉市 洪山区". After picking 宜昌市 they read "湖北省 宜昌市 " with an empty district. After switching to 北京市 they read "北京市  ". The editor must start from the saved values rather than null, so UserInfo needs getProvince, getArea and getProvienceId, and the editor fills all five fields from UserConnect.user. Each child list has to be requested with the parent's id. That is why Cities needs getCityid, so the chosen entry's id can be kept. How the district's id reaches the server is something I still need to settle in the save path. Probably it comes from the chosen Cities entry, since I'm not keeping a separate area-id field. What should happen if the district button is pressed while no city is chosen also needs a look. The same goes for what CityConnect returns in that case.

Beyond the activity, these also change. The edit_user_info layout gets its three rows, and the view layout gets tv_location_province next to tv_location_city. The save request must send the province, city and district with their ids. The mock server's store needs a second province with its cities and districts: 北京市 with one city 北京市 and the districts 东城区 and 朝阳区. MyProfileTest changes to expect "湖北省 武汉市" across the two view fields.

The test then walks the whole flow. It checks that the province list is "湖北省,北京市", the Beijing city list is "北京市" and the district list is "东城区,朝阳区". After picking, the place reads "北京市 北京市 朝阳区". The saved row must read province, provinceid, city, cityid, area and areaid as "北京市 110000 北京市 110100 朝阳区 110105". After reopening from the More page, both the province and city view fields read 北京市. Pressing btn_edit again shows the saved three levels, which proves the editor loads from the user instead of resetting. I'm also changing the signature text from 宜昌 to 北京 so it matches the new scenario.

I'm adding a small choose helper in the test that clicks a button, captures the dialog items and clicks an index. With it, each level is a one-line assertion, and the place helper concatenates the three edit fields.